The account screen lets a signed-in user change the nickname, bind WeChat, view the sign-in log, sign out and cancel the account. There is no way to sign in or bind a phone number with an SMS code. The countdown dialog for entering a phone and code already exists, but nothing opens it and its buttons do nothing. Users should be able to open it from the account screen and ask for a code, with the button counting down and a toast confirming the code was sent. Entering that code should then sign them in, or bind the phone if they are already signed in, and a wrong code should show the usual error.

The activity already holds a `countdownDialog`, and `SettingActivityHolder` already implements `CountdownDialog.Listener`. That listener interface is empty, though. The dialog finds its get-code button and nothing else: no click reaches the activity, and nothing on the screen opens the dialog. Other entries follow one pattern. A click hands the request to a small handler class, such as `WechatLoginClickListener`, `NickUpdateObserver` or `LoginLogCallback`, and that class deals with the answer. SMS sign-in should fit the same shape.

The missing pieces are server calls and wiring. The service interface needs a call that sends a code to a phone and a call that signs in with phone plus code. The listener needs two callbacks, one for get-code and one for confirm. The dialog reads and trims its phone and code fields and passes them through these callbacks. `SettingActivityHolder` forwards them to two public methods on the activity. On the screen itself, a `sms_login_tv` entry simply shows the dialog. I also update the class comment to mention the new entry.

Sending the code is a one-shot request with a plain `BaseResp` answer, so I use Retrofit's `enqueue` rather than building an Rx chain. Retrofit on Android probably delivers the callback on the main thread, which the dialog needs. The answer goes to a new `SwitchCallback` with index 0 and the dialog. It reports success when `getCode() == 0` and otherwise shows the server's `getMsg()`. That callback already knows how to show the result and start the countdown. A network failure takes the same path with `false` and the throwable's localized message, so the user always sees something.

The sign-in itself should not get its own observer. WeChat sign-in goes through `LoginApi` as an Observable of `LoginResult` and then `AccountHelper.login`. I add `LoginApi.smsLogin` in the same form, so the shared code that stores the account and maps error codes covers SMS too. The answer goes to `NickUpdateCallback`, which receives the holder, a fresh `LoadingDialog` and the countdown dialog. It can then refresh the nickname, close the loading dialog, and close the countdown dialog only on success. Writing a separate Rx observer in the activity, like the nickname flow, would duplicate the login bookkeeping. The same endpoint both signs in and binds, because the server decides by whether a session exists, so the client needs only one path.

Edge cases I keep in mind: an empty or padded phone is trimmed before sending, and the server judges whether it is valid. A wrong code must leave the user signed out and keep the dialog open so they can retry. The get-code button must stay disabled during the countdown so the user cannot send twice.

A test should open the dialog, enter a phone and press get-code. It should wait until the button is disabled, then check that it reads "30s" and that the toast says "验证码已发送". Next it enters "0" and confirms, waits for the loading dialog to close, and checks that the toast is `verify_code_error_msg_2_format` and that the user is not signed in. Then it enters the stub's real code and confirms. It should check that the dialog closes, the nickname view shows the server's nick, the user is signed in, and VIP is not set.